HomeViewModel refers to BilibiliPromptPrefs by its fully qualified name (com.valbero.app.util.BilibiliPromptPrefs) in three places. The other helpers from the same util package are imported normally. This makes the Bilibili login-prompt code noisier and out of step with the rest of the file. It should read like the surrounding code, with no change in behaviour.

HomeViewModel already imports Analytics, DownloadPrefs and PlatformNames from com.valbero.app.util. The Bilibili login-prompt helper from that same package is not imported. Three places spell out its full path instead: confirmBilibiliLoginPrompt, dismissBilibiliLoginPrompt and shouldAskBilibiliLogin. I will add a normal import for BilibiliPromptPrefs in alphabetical order among the util imports and shorten those three references to the simple name. This is a pure readability cleanup. markPromptedToday and shouldPromptToday are called exactly as before, and the order of the checks in shouldAskBilibiliLogin stays the same.

The only risk is a name clash, where some other BilibiliPromptPrefs could already be visible in this file and the short name would resolve to it. That probably isn't the case, but I should check that nothing else by that name is imported or declared locally, and that the file still compiles. No test needs to change, because behaviour is unchanged. Existing tests of the prompt flow (asking once per day, dismissing it, restoring the clipboard offer) should pass as they are. The same kind of tidy-up is going on elsewhere, for example replacing fully qualified Compose calls in PlatformBadge, so this fits that wider pass.